On the VOD details screen, switching seasons quickly can leave the episode list showing the wrong season. An older season's request can finish after a newer one and overwrite the result. The episodes shown should always match the season the user last selected.

Right now selectSeason updates the seasons flow so only the chosen season is marked selected. It then launches a fresh coroutine that calls repository.episodes(movieId, seasonId) inside load and writes the result into episodes.value. Nothing ties those coroutines together, so every tap starts an independent request. Whichever one returns last wins, and that may not be the season currently highlighted. I'll keep a reference to the season-loading job and cancel it before launching the next one. That way only the latest request can write episodes.

Cancelling fits better than comparing the season ID after the fetch, because it also stops work nobody needs. The file already imports CancellationException, so load probably treats cancellation separately and won't put it into error, but that still needs a look. A cancelled job that has already finished is harmless. A test should fire two selectSeason calls with a slow first response and check that episodes ends up holding the second season's list.